The record list fragment still depends on the old shared helpers: the legacy header reader for recorded .fhr files and the old HTTP manager. The rest of the app is moving to the common kit's upload helper and the new data-file reader. The user-detail request also has a fixed host written into the code, so it cannot follow whatever service address the app is configured with. I want this screen on the same shared classes as the other screens, with the request built from the app's configured service base. The record list, including sample counts, tags and pregnancy-week titles, must look exactly as it does now.

Right now RecordFragment reads each recording's header with FhrFileHeader. It checks getVersion() to decide whether to subtract FhrFileHeader.headerLength before dividing by 24. For four-part file names with a version 2 or later header, it pulls the description out of tags and tagLength. fetchUserDetail calls HttpManager.getInstance() before issuing the GET, and the URL starts with a literal host. Those classes are going away. Other screens in the app are already switching to com.kit.common.upload.UploadHelper, com.kit.common.util, and app.settings.DataFile, so this fragment has to follow or it stops compiling.

I'll map each old call to its counterpart. FhrFileHeader.read becomes DataFile.load. getVersion becomes getFormat. headerLength becomes DataFile.DEFAULT_OFFSET. tags and tagLength become labels and labelCount. HttpManager.getInstance() becomes UploadHelper.prepare(). For the URL, I'd rather not swap one hard-coded host for another. The application object should own the base address, so the path /octbaby/user/getUserDetail.do gets appended to BabyApplication.serviceUrl. That lets the service location change in one place. I'll keep the uid query parameter exactly as it is.

Some of the app-level APIs this fragment uses are being renamed in the same sweep. I need to pick those up too: Pregnant.getConfigString for the "pid" lookup, pregnant.getCalendar() for the due date, Pregnant.calcWeekAndDay for the week/day pair, appContext2 for the string resources, and styledText on RecordListItem for the Html title. I still need to confirm that Pregnant, BabyApplication and RecordListItem actually expose these names. I also need to check that getCalendar returns the same birthday Calendar getBirthday did. Otherwise the week numbers will shift quietly.

The conditions have to stay exactly the same. The sample count uses getFormat() > 1, which for an int is the same as >= 2. Version 1 or lower still divides the whole file length by 24. The description is read only when getFormat() is at least 2 and labelCount is not -1, so the -1 case still leaves description null. Labels containing "share" still get skipped. The static recordList is still cleared only when the directory exists, so a missing directory keeps the previous entries. I won't change that here. The "lcdoctor" check on the patient id also stays as is. The inline comments still mention headerLength and tagLength. I'll probably leave them, since they describe the same meaning, but they could mislead a reader later.

The most important thing is that DEFAULT_OFFSET really equals the old headerLength. It's also important that load fills labels and labelCount the same way read filled tags and tagLength, including the -1 sentinel when there are no tags. If DataFile reads a different header layout, every record count and description in the list will be wrong, even though the code compiles fine. RecordHelper's download path also writes .fhr files through DataFile. Keeping reader and writer on one class is another reason to make the switch here rather than keep a private copy of the old header code.

A test should check that a version 2 file of DEFAULT_OFFSET plus 2400 bytes gives data_num 100. A version 1 file should divide its full length. A four-part name with a version 2 header and labels should produce that text as its description, while labelCount -1 gives null. A label containing "share" should be handled as shared data. A file time eight weeks and three days past the reference should render the "08…3…" week/day title. Separately, I'd check that the user-detail URL is built from the configured base plus the fixed path and uid.